When a device reply is reassembled, segment 10 is not expanded. The buffer is sized as if segment 10's field 16 will be expanded, but segment 7 is expanded instead and segment 10 is copied as it is. The result is a frame with the wrong size and contents. Separately, a reply that matches one fixed byte pattern is sent to the segment 2 parser whatever its real segment index is. Each segment should be parsed by the parser for its own index, and segment 10 should be expanded to exactly the size computed for it, so that downstream consumers receive a correct frame.

There are two separate problems in this class, and both come from conditions that do not match what the surrounding code intends. The first is in the segment dispatch. Each branch from `segIndex==2` to `segIndex==7` also accepts a segment whose hex form equals one fixed literal. Because the branches are chained with else-if, any segment matching that literal, with an index of 2 or higher, falls into the first branch that tests it, which is the `segIndex==2` branch. It is then CRC-checked and handed to `parseSeg2`, even if it is really segment 5 or 7. The later copies of the same check can never win. The literal clearly does not describe segment 2 in particular, so treating it as segment 2 data is wrong.

The fix I want for dispatch is to route purely by `segIndex`. Matching the literal in only one branch would still bind it to one parser, and I have no basis for picking one. The branch for index 1 comes before these, and I still need to check whether it carries a similar test. If that special reply needs handling, it belongs in its own explicit check rather than mixed into the index tests.

The second problem is in the code that rebuilds the output frame. The first loop sizes the byte array. For index 10 it splits the segment on `CHAR_FIELD` and adds the byte length of field 16, decoded with `Net.hex2bytesSpace`, on top of the raw segment length. The second loop, which fills the array, has its expansion branch keyed on `7==i`. So segment 7 gets expanded even though no growth was budgeted for it, and segment 10 is copied unchanged even though growth was budgeted for it. The existing comment already admits this mismatch. The buffer ends up the wrong size relative to what is written into it: possibly too small, which overflows `System.arraycopy`, or too large, which leaves trailing zero bytes. Either way the field layout is off.

I could move the size calculation to index 7 instead. That would be wrong, though, because field 16 is the field that needs expanding, and field 16 lives in segment 10. So the expansion branch should test `10==i`. Once it does, the size formula has to match exactly what the expansion writes. When field 16 is replaced, the separator after it is consumed, but only if more fields follow it. So the growth needs to drop by one byte when `strings1.size() > 17`, and by nothing when field 16 is the last field. I'll rewrite the comment so it describes the corrected behaviour.

The edge cases are these. Segment 10 must have at least 17 fields, otherwise `get(16)` throws; that precondition is unchanged and still worth noting. Field 16 may be the last field, or other fields may follow it, and that is exactly the case the separator adjustment depends on. The pointer `p` has to advance by the length actually copied, which the existing code already computes from the built string. I also need to confirm that the body of the expansion branch, written against segment 7's fields, produces output consistent with the new size formula for segment 10.

Tests should pin down three things. First, the final array length equals `p` after the fill loop for a segment 10 where field 16 is last, and also for one where fields follow it. Second, segment 7 passes through byte-for-byte. Third, a segment matching the former literal, with an index other than 2, reaches its own parser rather than `parseSeg2`.